Wallpaper install progress is reported to the callback with status -1. Callers probably read -1 as a failure, so a normal in-progress update looks like an error. Progress updates need a status that is distinct from both failure and completion, while completion keeps status 0.

Today WallpaperSyncCallback follows the install progress the watch reports (0-100) after a custom wallpaper transfer. At 100 it removes itself from BleCommander.dataListeners and calls callback.complete with 0. Any value below 100 calls callback.complete with -1, with the progress in the shared result. A negative code for something that is not an error is the problem. Listeners that branch on "negative means failed" probably treat every progress tick as a failed sync. The fix is to send 1 for progress. That keeps 0 for completion and leaves negative values free for real failures. I also need to correct the class comment, which currently documents -1 as the progress code.

No other file changes along with this. Callers that currently check for -1 to detect progress probably need to check for 1 instead, and I should look at each one. A test should show three things: a report below 100 gives status 1 with the progress in the result and the listener stays registered; a report of 100 gives status 0 and removes the listener; and no progress update ever yields a negative status.